The predefined consent UI is moving to a new layer model with a header, a footer and two layers, but the contract those views call into still speaks the old page/action vocabulary. Header and footer can't forward link taps, button taps or the opt-out switch, or read settings through it. Align the contract so they can.

Today ConsentDialogContract takes its LinkItem, PageContent and UiActionType from the components package. It offers onLinkClick, onTypeSelected, onStateChanged, getPageContent, getUiCustomization, isCustomizationEnabled and isLinkOpen. The new UCHeader and UCFooter, and the layers built by PredefinedUILayers, work with types from the models package. So the contract must hand out and accept those: LinkItem and ButtonType from models, and the shared layer labels from models instead of PageContent.

I am renaming the members to match what the views do. The header opens a link. The footer reports a button type and the opt-out switch. The header reads the UI customization for the logo. isCustomizationEnabled gives way to a Boolean back-press hook, probably meaning "handled" when a second layer is open. isLinkOpen becomes a layer-visibility query, matching UiSettings.isLayerOpen. I could keep the old names and map between the two models, but that leaves two vocabularies in play, so I am not doing it.

Whatever implements the contract, and any caller of the old names, still needs a look and an update. I also need to keep in mind that a URL link does not switch layers. Tests should use a fake controller to pin down:
- a footer button click forwards the item's type;
- the opt-out toggle forwards its checked state;
- a header link tap forwards that link;
- back and visibility reflect whether the second layer is showing.